The parse methods in Status, StatusDetails and StatusCause each build the object in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. The parsing code should read more directly, with no change in behavior.

Each of the three static parse methods, Status.parse, StatusDetails.parse and StatusCause.parse, reads its fields from the JSONObject, constructs the object, assigns it to a local (result, statusDetails, statusCause) and immediately returns that local. The variable is never read in between, so it adds nothing. This is the common "assign then return" smell that linters report.

I will return the constructor call directly in all three places and leave the field extraction untouched: the has()/get ternaries, the nested StatusDetails.parse call, and the loop that fills causes. Nothing else refers to those locals, so no other code needs to change. The constructor arguments and their order stay exactly as they are, so there is no new edge case. No new test is needed. If the existing parse tests are run, they should still give the same parsed values, including nulls for missing keys.